Across the loading activities, private setup helpers are named initGestureDetector and initNetErrorView even though they set up views, read extras, load data or submit forms. In the fresh-product list, the retry path calls a method whose name misleads. Rename these to describe what they do, with no change in behaviour.

In this activity, onCreate reads typeId, then calls initGestureDetector, which actually sets the "选择套餐" title, finds the PullToRefreshListView, attaches FreshProductAdapter and sets the item click listener. It then calls initListeners, showLoading and loadProductList. The protected initNetErrorView calls loadProductsRecommended with a ProductListRefreshCallback. Its own comment already calls it refreshProductList, so the name is simply wrong. I'll rename them to initViews and refreshProductList and keep the call order in onCreate exactly as it is. A wider restructure is not wanted here.

The same misnaming runs through Feedback, ForgetPassword, Order, CategoryProductList, CategoryTab, UserInfoModify, MineCommunityList and SaleProductList, so I rename those consistently. I also update comments that name the old methods. Before renaming the protected or public initNetErrorView methods, I still need to check that BaseLoadingActivity and other callers don't declare or invoke initNetErrorView or initGestureDetector. If they do, a rename would quietly cut off a hook such as a retry. A test should pin down that the list still loads by typeId, and that retry still triggers the recommended-products refresh.